The TalriTec presenter still uses the old names for the bet response fields and for the coefficients call. Other presenters and models have moved to the new naming. This file no longer lines up with them. It should read the account id and new balance, and load the coefficients, through the current names, so the game builds and keeps updating the balance and history.

After a bet succeeds, the presenter calls changeBalance with response.alive and response.getNewBalance(). When the game is ready, it asks talriTecRepository::coefficients for the factors and maps them to events for the history view. Other game presenters and mappers now use accountId and balanceNew directly. LordaVex, for example, passes game.accountId and game.balanceNew into changeBalance. So this presenter probably no longer matches its response model or repository. I'm keeping the work to renaming, not adding compatibility aliases on the models. Aliases would leave two names for the same thing, and the rest of the code is clearly settling on the newer ones.

In the bet path, response.accountId and response.balanceNew replace the old accessors. In onGameReady, talriTecRepository::loadCoefficients replaces coefficients. Everything else stays the same: balance-update subscription, analytics logging, showBetResult, and error routing to handleError. Two things still need checking. First, that the response type really exposes accountId and balanceNew. Second, that the repository method has the signature withTokenSingle expects. A test should pin two things: after a bet, changeBalance gets the response's account id and new balance, and the history shows the events from the loaded coefficients.